Some screens want a RecyclerView laid out as a fixed-column grid in which certain rows (grid-aware models) span more than one column. Other screens want a TextView's compound drawables tinted with a colour resource. Neither can be done in one call today, so each screen repeats the same layout-manager and tinting boilerplate. Provide shared view helpers for both, so screens configure this in a single line.

This view-extension file already holds helpers such as hideWithAnimation, but nothing sets up a grid. I'm adding a RecyclerView extension that takes a column count, installs a GridLayoutManager, and returns the RecyclerView so calls can chain. Each row's span comes from the BRV bindingAdapter models: if the model at that position is a GridModel, its getSpanSize() is used, and anything else gets 1. I keep the lookup null-tolerant with models?.getOrNull(position), so an adapter without models yet, or a position past the list, falls back to 1 and doesn't crash. GridModel probably lives elsewhere, and I still need to check that it is in reach of this file and exposes getSpanSize(). I don't yet guard against a span larger than the column count.

For the TextView helper I take a @ColorRes colour plus four optional drawable resource ids. An id of 0 means no drawable on that side. Each drawable gets mutate() before wrapping and tinting, so the shared constant state isn't recoloured everywhere. Then setCompoundDrawablesWithIntrinsicBounds puts them in place. Tests should check that non-GridModel rows span 1, that a GridModel row reports its requested span, that an unset side stays null, and that tinting one TextView leaves the same drawable on another untouched.